CoreUtils builds and recognizes only its own Failure wrapper. A failure it hands to a Kotlin continuation is not read as a failed result, and a real Kotlin failed result passed to throwOnFailure is silently ignored. Both paths should use Kotlin's failure value so errors propagate correctly.

At present wrapFailure returns a new Failure(exception) of CoreUtils' own type. throwOnFailure throws only when its argument is that Failure, and every other value returns normally, null included. That breaks against real Kotlin code. A continuation resumed with our Failure probably treats it as a successful value. A failed kotlin.Result value that reaches throwOnFailure slips through with its exception swallowed. Kotlin code outside the stdlib cannot call the stdlib's createFailure or throwOnFailure, so I am adding a small Java helper, ResultFailures, that calls kotlin.ResultKt directly.

wrapFailure will return ResultFailures.of(exception). Its return type becomes Any, so callers that expect a Failure need a look. throwOnFailure keeps the existing Failure check and then delegates to the helper, so old Failure values still throw, Kotlin's failure values throw too, and anything else returns normally. Tests should check three things: a wrapped failure rethrows the same exception through throwOnFailure, a legacy Failure still throws, and null or plain values pass through.